The audio-recording and share actions check runtime permissions through an oddly named range helper, `PrimitiveRanges.checkPermission`, instead of the standard AndroidX permission check. Other recording code uses different ad-hoc helpers for the same purpose. The RECORD_AUDIO check and the pre-API-29 WRITE_EXTERNAL_STORAGE check should use the standard call, so permission handling is consistent, readable and compatible across API levels.

Today `AudioPermissionTask` serves several actions from one callback. The record action checks RECORD_AUDIO through `PrimitiveRanges.checkPermission` before starting, and launches the requester when the result is non-zero. The share action does the same with WRITE_EXTERNAL_STORAGE, but only when `Build.VERSION.SDK_INT < 29`. The helper's name says nothing about permissions, and it is unclear what it does internally. Related classes use their own look-alikes for the same check (`AppCompatUtils.checkPermission`, `ContextUtils`/`PermissionUtils`), so I'm moving all of them to `ContextCompat.checkSelfPermission` together. That is the standard AndroidX entry point and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1).

I'm keeping the `!= 0` comparisons and the control flow exactly as they are: request and return when the permission is missing, otherwise proceed. The API-29 gate and the order of the `&&` stay put, so API 29 and later still never touch storage permission. The only edit in this file is the new `androidx.core.content.ContextCompat` import and the two call swaps. The `PrimitiveRanges` import may become unused and needs a look. A test should pin down three things: a denied RECORD_AUDIO launches the requester and does not start recording; a granted permission proceeds; and sharing below API 29 requests storage when it is denied but skips the check entirely on API 29 and later.